The HTTP request builder in com.alipay.sdk.m.pack is named pkqpw7, and its methods and callback carry unreadable names. Call sites such as the newcomer-reward request to Home/DoFirst in MainActivity are hard to read and review. The builder, its setters, its execute step and its response callback should have descriptive names, and every caller should be updated to use them, with no change in behaviour.

In MainActivity's ˑ(float, String) override, the code gets a builder from pkqpw7.ᜣ(). It chains Ị with the base URL from ApiEndpoints.getBaseUrl(), then Ḍ with "Home/DoFirst", then ᡧ with an anonymous pkqpw7.u1eca<JSONObject> whose 㧃 override calls super and then parses the gold reward. Nothing in those names says what they do. I read them as a post-request factory, a base-URL setter, a path setter, the send step, and the data callback, because that is how they are used here. I plan to rename them to HttpRequestBuilder, newPost, setBaseUrl, setPath, execute, ResponseCallback and onData. Adding a wrapper over the old class would leave the unclear names in place, so I prefer a straight rename.

The class is probably used in many other places, so every import and call site across the project has to move together. The super.onData(data) call must stay, because the base callback may do work of its own. I still need to check that newPost really builds a POST request. I should also check that no reflection or string lookup depends on the old names. A test would confirm that the Home/DoFirst request still goes to the same base URL and path, and that onData still gets the parsed JSONObject.